The view binding classes for the detail row, list screen, promo card and checkout form implement an interface named q2.a_2. They look up their child views through q2.b_2.a. Nobody can tell what those names mean, and the bindings cannot be used wherever the standard AndroidX ViewBinding type is expected. I want these bindings to be ordinary AndroidX view bindings. Their lookups should be readable, and their current behaviour should stay the same: a required view that is missing still fails, and it is still checked in the same order.

Today ItemDetailBinding implements q2.a_2. Inside a labelled missingId block, it resolves each of its six required children by id through q2.b_2.a(rootView, id). It first sets id so that a failure can report which view was absent, and it nests null checks in a fixed order: itemTitle, itemSubtitle, itemIcon, itemPrice, itemDate, itemStatus. After that, a comment says the root is cast to ConstraintLayout, and the cast throws if the root is not one. The helper and interface names are unclear. From how they are used, they are probably a view-binding contract and a child-by-id finder. I will point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I am swapping these names only, not rewriting the structure. That way the id bookkeeping, the lookup order, the casts and the error path all stay exactly as they are. A broader cleanup, such as flattening the nesting, would be a separate change.

The same swap has to happen in RecyclerScreenBinding, PromoCardBinding and FormBinding. FormBinding imports a_2 and b_2 by name, so its imports change too, not only its call sites. I still need to check that the project depends on the viewbinding artifact, and that no other code refers to q2.a_2 or q2.b_2 before those can go. A test should inflate each layout and confirm the binding exposes its views and root. It should also remove one required view and confirm the failure names that view's id, and check that a non-ConstraintLayout root still fails the cast.